The ad failure paths in SplashOpenAdActivity hold the network value in a one-use local before passing it to onAdClosed, and one condition carries a redundant pair of parentheses. This clutter makes it harder to see at a glance which network each failure path reports. The code should read plainly while every callback's order and values stay exactly as they are.

Today notifyFailure stores AdNetwork.ADM in a local named network, calls adCallback.onFailed(message), then onAdClosed(network). The "ad was not loaded" branch does the same with a local defaultNetwork holding AdNetwork.DEFAULT. Neither local is used again, so I pass the enum constants straight into onAdClosed. Each value then sits beside the comment that explains it: ADM for the general failure, DEFAULT only for that mode-3 branch. I also drop the extra parentheses around the interstitialAd null and isLoaded check, which changes nothing about the condition. The same one-use local appears in UnityInterstitialAd with AdNetwork.UNITY, and I clean that up to match.

This is purely cosmetic, so the main job is to keep behaviour identical. onFailed must still come before onAdClosed, notifyFailure must keep its try/catch that swallows Throwable, and the null checks on adCallback stay. A test should pin the call order and the reported network on each path: ADM from notifyFailure, DEFAULT from the not-loaded branch, UNITY from the Unity failure path.